Two tests in the camera network/schedule suite, the SD card recording one and the Wi-Fi access point one, launch their screens directly by class and device ID. That skips how a user gets there: through OtherSettings, by tapping the schedule and network rows for a camera of that model. The tests should follow that real path, so they also catch cases where the OtherSettings row for the camera's model is missing, wrong or routes to the wrong screen.

Today sdRecordingReadsBack and wifiAccessPointPickedReadsBack call this file's own open helper with the activity class and a device ID ("133456789" and "163456789"). That builds the target activity directly. So nothing checks that OtherSettings shows a schedule → SD card record row or a network → Wi-Fi row for that camera, or that tapping the row lands on OtherSettingsscheduleSD or OtherSettingsnetwork. The rest of each test, which waits for sdInfo or networkInfo and then clicks through, is fine and stays as it is.

OtherSettingsJobsTest probably already has helpers to open OtherSettings for a device with a model code and to tap a row by section and label, returning the activity that opens. I'll reuse those rather than copy navigation logic into this file. Both tests will open OtherSettings for model 62, the model whose answer these rows belong to. I need to confirm the section indices: 2 for schedule with R.string.schedule_schedule_sdcard_record, and 1 for network with R.string.network_wifiSecurity. I also need to confirm those helpers are reachable from this class. If the row is missing or routes elsewhere, the test should fail at navigation, not time out later. The doc comments will be updated to describe the OtherSettings path.